In the print "append commodity" dialog, a typed search keyword only applies to the first page of results. When the user scrolls to load more, or pulls to refresh, the keyword is dropped and the list falls back to the filter dropdowns, so unrelated commodities are mixed in. A search should keep applying to paging and refresh until the user changes a filter or presses reset.

Right now the reload path in this dialog checks searchPending. If it is set, it clears it at once and queries with the trimmed text from searchEdit. The comment there says this is on purpose: the keyword drives exactly one query. The cost is that the next load-more or pull-to-refresh sends a null keyword and gets filter-only results. That is the bug. The fix is to stop clearing the flag inside reload and to clear it at the points where the user really leaves search mode. Those points are the commodity type filter callback, the first-category and second-category selection callbacks, and the reset button. Each of them sets searchPending to false just before refreshHelper.refresh().

Another approach would be to clear the search text when a filter changes and branch on whether the field is empty. But reset already clears the edit after refreshing, and keying off the flag keeps the rule explicit. The sibling price-label dialog needs the same treatment so the two dialogs behave alike. Any other call to refresh probably needs a check too, to see whether it should drop the keyword. A test should cover three steps: search, then load more, which should still send the keyword; then pick a category, which should send no keyword.